Pasting a playlist link that has a short number before the real id, such as a version segment like ".../v2/playlist/123456", imports the wrong playlist: the id comes out as "2" instead of "123456". The link's actual playlist id should be used. Also, lyric timestamps must look the same whatever the device language, and a failed request should not leave its response open.

In resolvePlaylistLink the matcher uses "(\d+)", so it grabs the first digit run anywhere in the link. The gate that lets a link through (a known host name, or any run of 5 or more digits) is fine. The extraction is what breaks: the "2" in "v2" wins over the real id. I keep that gate as it is. Inside it, I use "(\d{5,})" whenever the link holds such a run, and fall back to "(\d+)" only when it doesn't, so host-only links with short ids still resolve. I don't tie the match to a "playlist/" path segment because link shapes probably vary too much. One gap stays open: an unrelated long number that comes before the id would still be picked. The comment and its example need updating to match.

Two small fixes in the same file. formatLrcTime calls String.format with the default locale, so where the decimal separator is a comma it writes "[01:05,123]". I pass Locale.ROOT. When a fetch is unsuccessful or has no body, the response is never closed before the exception, so I close it first. Tests should check that ".../v2/playlist/123456" gives "123456", that a host-only link with a short id still resolves, and that a comma-decimal locale still produces a dot in the timestamp.